Callers of MessageBox.showConfirmation compare its result against a bare literal 1 to decide whether the user said "yes". That magic number is unclear and fragile. It needs replacing with a named constant from the confirmation message box, so intent is readable and a change to return codes cannot silently break callers.

In this editor, the cancel path checks viewManager.isAnyPropertyChanged(). If anything changed, it asks for confirmation with the "Global.ui.cancelarEdicao" message and returns false when opcaoEscolhida is not 1. The literal 1 only means "yes" because of whatever showConfirmation happens to return. The same pattern repeats across many windows and listings, sometimes with == 1 and sometimes with != 1. I'll reference ConfirmationMessageBox.CONFIRMATION_YES instead and import ConfirmationMessageBox.

I'm keeping showConfirmation's int return rather than reworking it into a boolean, because that would touch every caller's control flow. Swapping the literal keeps behaviour identical, provided the constant equals 1, which I still need to confirm. Each inverted check has to stay inverted, so "any answer other than yes aborts" still holds, including for a closed dialog. Other callers elsewhere need the same replacement. Comments that say "returns 1" should probably be reworded too. A test should pin down that the constant matches the value showConfirmation gives for the yes button.